Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(JustifiedTextView)`. These casts are redundant noise that lint flags. I want them cleaned up so the code reads more simply, with no change in behaviour.

In this activity's response handler, `ImgPic` and `justText` are fetched with `findViewById` and cast to `ImageView` and `JustifiedTextView`. Probably the compile SDK is recent enough for `findViewById` to be generic, as in `<T extends View> T findViewById`. If so, the declared variable type already fixes `T`, and the cast does nothing. I'll confirm the SDK level before relying on this. The same pattern recurs in other adapters, fragments and activities, and that sweep is being done alongside this one.

The fix is to drop the casts and keep the explicit local types. Switching to `var` or to the binding object would be a larger refactor. One edge case: where the declared type is a supertype of the old cast, as with a `TextView` that was cast to `AppCompatTextView`, inference yields the declared type and the cast check loosens to that supertype. Nothing here relies on that. No test is needed beyond a successful compile and the screen rendering the image and justified text as before.